Several classes, including the handler that shows the selected software version's ini info, still cast items fetched from typed collections, for example a (SoftInfo) cast on entries of softList. These casts are redundant noise that hides intent and draws compiler or IDE warnings. Remove them so the code reads cleanly, while the behaviour of showing and deleting versions stays exactly as it is.

In the message handler, the branch that redisplays the selected entry reads softList.get(index) several times, each time wrapped in a (SoftInfo) cast before calling getHiniName, getIniTitle, getIniText or getVersion. Judging by these calls and by the same pattern elsewhere, softList is probably already declared with SoftInfo as its element type, so the casts do nothing at runtime and only clutter the code. I will drop them and leave every call, its order and the null and empty check on iniPath untouched, so the WebView load, the fallback to title and text, and the computed iniPath behave as before. I am not hoisting softList.get(index) into a local variable here. It would be tidier, but it goes beyond a cast cleanup.

The same redundant casts appear in other places: the delete task, the intro click listener, the vehicle spinner listeners on typed String lists, the translation map lookup, and an (int) cast on a resource id passed to setText. I will clean those up in the same pass. If any of these collections turns out to be a raw type, removing its cast would stop it compiling, so a successful build is the real check. Existing behaviour tests for showing and deleting versions should pass unchanged.